In the library search's filter sheet, choosing a level (beginner, intermediate, advanced) currently has no effect on the results. The search should return only items at the chosen level, and the choice should survive navigation the way picked tags already do.

Today the repository's searchLibrary only takes tags as a filter. The implementation passes emptySet() for the levels argument of searchLibraryFiltered, so no level ever reaches the server. SearchFilterViewModel.saveLevels only updates its own state and tracks analytics. Meanwhile the filter row offers string values like "beginner" that the search has no use for. So I give the repository interface a levels parameter, a Set<Int> defaulting to empty so existing callers keep compiling, and forward it in place of that empty set.

The rest follows the tags pattern. The filter fragment's level values become lists of level numbers. saveLevels writes them to a new string-set preference in ReviewStoreImpl, and "any" clears it. SearchViewModel combines that flow with searchTags and converts the strings to Ints before it calls the repository. A test should pick intermediate and expect no results, then pick beginner and expect both lessons back.